When the floating menu is built while its activity is already finishing, no views get added or looked up, so its view fields stay null. A later call to show() can still try to place the root view in the window. In that state show() should do nothing.

In the constructor, rootView is always inflated, but the addView call and the view lookups run only when the activity is non-null and not finishing. So a finishing activity leaves rootView set while the looked-up fields, floatLayout among them, stay null. show() guards only on rootView != null. It then either updates the layout or, when rootView has no parent, takes the else branch, which is probably an addView. That puts a half-initialised menu on screen whose null children later work would trip over. I'll make show() also require floatLayout != null, since floatLayout is only assigned on the successful path and so marks full initialisation. A separate "initialised" flag would do the same, but checking the field already there is simpler. I'll also update the constructor comment to say show() adds nothing.

Other methods that touch these fields, such as collapseMenu and the touch handling, still need a look for similar null guards. A test should build the menu with a finishing activity, call show(), and check that nothing is added to the window manager and no exception is thrown. A second case should check that with a live activity show() still adds or updates the view as before.